The account balance row's view holder no longer matches its regenerated layout binding or the analytics wrapper, so it fails to compile. It needs to wire up its balance, label, alert, divider and click container again, and log its click event the same way the other credit-report screens now do.

Today the constructor reads balanceView, alertView, bottomSection.dividerView and itemContainer from RowAccountBalanceItemBinding. The row layout's view IDs have been renamed, so those fields probably no longer exist on the binding. The click handler also calls AnalyticsWrapper.trackEvent, and sibling classes are moving from trackEvent and trackAction to trackEventResource. So the breakage comes from the binding and the analytics API changing underneath this class, not from its own logic.

I map each holder field to the matching new binding member. The balance is valueView. The alert is titleView. The divider is secondaryView inside the divider include. The click listener goes on container. labelView stays the same.

An alternative would be to keep the old IDs in the layout. Other screens are adopting the new names, though, so following them keeps things consistent. The event ID passed to analytics is unchanged; only the wrapper method changes. I need to check that each renamed view has the same type as the field it is assigned to, since a mismatch would cast wrongly or fail to compile.

A test should inflate the row and tap the container. It should confirm that the activity is launched and that trackEventResource receives the same eventId as before.